The student bus tracking screen has three problems. If the first position fetch fails and a later periodic refresh succeeds, the bus marker never appears. That is because the update path expects a marker that was never created, and the error is silently swallowed. If any point in the route loaded at start-up has a blank latitude or longitude, the whole route drawing breaks. And the refresh timer keeps running after the screen is destroyed by any route other than the back button. The bus marker should appear as soon as any refresh gets a position, blank route points should be ignored, and the timer should stop when the screen goes away.

Right now `mark` is created only in `addMarkers()`, and only when `currentLatLangBean` is non-null and has non-empty coordinates. On the call from `onCreate` it is still null, so `mark` stays null. The refresh path parses lat and lng and then calls `mark.setPosition(...)` with no check. If the first fetch failed and a later one succeeded, that throws, the timer's catch swallows it, and the user never sees the bus. Separately, `addLinesAtFirstTime()` calls `Double.parseDouble` on each entry of `currentLatLangBeanArr` with no empty-string check. A single blank value therefore throws `NumberFormatException` and stops the route drawing partway. The timer is cancelled only in `onBackPressed`, so any other teardown probably leaves it firing against a dead activity.

For the marker, I could make the refresh path call `addMarkers()` again when `mark` is null. But `addMarkers()` likely does more than create the bus marker, and calling it repeatedly risks duplicate markers. Instead I create the marker inline when it is null, with the same title "School Bus" and `tracking_icon` resource, and call `setPosition` otherwise. I need to confirm that the options match what `addMarkers()` uses so the two paths look identical. I'll also reword the comments in both places that currently describe the null-marker failure.

For the route, I skip any entry whose lat or lng equals "" rather than wrapping the whole loop in a try. That keeps the remaining valid segments drawing in array order. Because the segments pair consecutive points, skipping one point means its neighbours may be joined differently, or a segment may be dropped, depending on how the loop indexes pairs. I need to check that the loop's use of `i` still behaves sensibly when an entry is skipped. Null strings aren't guarded here. The existing `.equals(null)` style elsewhere doesn't actually catch null, so I'll leave that as it is and not claim otherwise.

For teardown, I add `onDestroy` that cancels `timer` if it is non-null and then calls super. After back press this means `cancel()` runs twice, and that is harmless for `java.util.Timer`. Tests should cover four cases. A first fetch that fails followed by a successful refresh should produce exactly one marker at the fetched position. Further refreshes should move that marker rather than adding new ones. A route containing a blank entry should draw without an exception. And destroying the activity without pressing back should stop further timer ticks.